The intro screen's code is harder to follow than it needs to be. The routine that moves on after permissions are granted is named as if it shows a warning and quits, but it actually opens the main screen and closes the intro. The Android 13 permission check and request are told apart from the older ones only by a bare "2" suffix, and a few spots use throwaway variables that add nothing. I want names that say what the code does, and none of the app's behaviour should change.

MainIntro decides which permission path to take in its startup code. Below TIRAMISU it calls checkPermission, otherwise checkPermission2. If m_AppAuthority is already 1, meaning everything was granted earlier, it calls GotoActivityWarningAndQuit. That method posts a Runnable to a new Handler. After the delay its doc comment describes, the Runnable logs, builds an Intent called rnrIntent for com.cyveza.MainActivity, starts it, and finishes MainIntro. Nothing in it warns anyone or quits the app. It moves forward. The name probably outlived an older purpose, and now it leads readers to the wrong idea every time they see it, including both success branches in onRequestPermissionsResult.

checkPermission2 and requestPermission2 have the same kind of problem. The "2" gives no clue that these hold the Android 13 set, which includes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, NEARBY_WIFI_DEVICES and the others. The Korean comment at the call site explains it, but the method name should do that by itself. I'll name the pair for the Android 13 version so the branch on SDK_INT reads clearly. I'll leave checkPermission and requestPermission alone, because with the new names next to them they read as the default path. The transition method gets a name that says it goes to MainActivity and finishes. rnrIntent becomes mainIntent, since "rnr" is unclear and the target class already tells us what it is.

A few spots in the same file only add noise. In isMobileDataEnabled, getSystemService(CONNECTIVITY_SERVICE) goes into an Object and is then cast into a separate variable. One cast on the call is enough. In both denial branches of onRequestPermissionsResult, authorityHandler is copied into a local Handler, a Message is obtained into another local, and then it is sent. Sending authorityHandler.obtainMessage() directly does exactly the same thing. The message is still obtained from the same field and sent to the same handler, with no arguments or obj set in either form, so the dialog that authorityHandler shows, and the finish that follows when the user confirms it, are unchanged.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Merging the two check methods behind one SDK switch, or replacing the Handler delay, would be real changes to control flow, and that belongs in separate work. All the renamed methods are private, so their callers should all be in this class: the startup branch, the already-granted shortcut, the not-yet-granted branch in the Android 13 check, and both request-result cases. I still need to check that nothing refers to these names by string, though for private methods in an Activity that is unlikely. The same cleanup is going on in the settings, Wi-Fi password and select screens. There, misspelled or unclear names such as mMunuPostion, veravles and locals named Message get fixed, and the same one-line handler.sendMessage(handler.obtainMessage()) form is used, so this file will match them.

Edge cases are mostly about keeping things the same. The transition still fires only when m_AppAuthority equals 1 or when the grant result passes. In the first request case that means the first entry of grantResults is PERMISSION_GRANTED. In the second it means every entry is granted. The one-second delay and the finish call stay inside the Runnable. The mobile-data reflection keeps its try block and its null return when the method isn't available.

There's no unit test to change, so verifying it is manual. On a device below TIRAMISU and one at TIRAMISU or above, a fresh install should show the matching permission request. Granting should reach MainActivity after the short delay with the intro finished. Denying should bring up the authority dialog and close the activity once it is confirmed. A second launch with permissions already granted should go straight through. Compiling confirms that no old names are left anywhere.